Fragments and activities across the app bring in SmartRefreshLayout's listener interfaces under import aliases such as RefreshLoadListener. The short names hide which library type is in use and are applied unevenly. Each file should refer to these listeners by their real library names.

In VdWorksFragment, getDataBindingConfig passes an anonymous object for binding variable 87, and that object implements OnRefreshLoadMoreListener through the alias RefreshLoadListener. The same alias appears in DubbingFragment, VideoFragment, CreationChildFragment, ChanVideoRecordActivity and others. MaterialResourceFragment also aliases OnRefreshListener and OnLoadMoreListener. The alias adds no behaviour. It only means a reader has to check the import to learn that the object is SmartRefreshLayout's combined refresh/load-more listener, and it makes it harder to search the code for the real type.

I could keep one alias and make every file use it the same way. Dropping the aliases entirely is simpler and matches the library's documentation. The only edits are the import lines and the listener name at each use, whether as the supertype in an object expression or as a SAM constructor call. The onRefresh and onLoadMore bodies stay the same. There is nothing to test at runtime. The check is that the project compiles, probably with a search to confirm that no alias is left anywhere in the project.